The sale fieldwork sign screen does not work as intended. The listener shared by its three chained locators has empty success and error callbacks, so every location fix or failure is thrown away and the screen never learns where the user is or that locating failed. The activity also no longer matches the helper code it was split into: it still calls the timer tasks, the unsigned-off check and the upload request under names the helpers do not provide, and the check it needs is not visible to it. The screen should build again and act on location results.

Right now `mLocation` in SaleFieldworkSignActivity is an anonymous `LocationHelper.OnLocationListener` whose `onSuccess` and `onError` bodies are empty. The doc comment says it is the shared success and error target for the three chained locators, so whatever those locators report (latitude, longitude, address, timestamp, city, or an error string) goes nowhere. `getLocation` starts `mLocationHelper` and, if a ping finds no network, schedules a timer task 5 s later. That path still works, but a real fix never reaches the screen.

I want the callback logic in a named listener that takes the activity, next to the other helpers already pulled out of this class. The activity then holds `SaleFieldworkSignLocationListener(this)`. I could fill the anonymous object inline, but this class is already very large, and the neighbouring ServiceFieldworkSignActivity is moving the same way, with its binding and location helpers going internal so outside helpers can reach them. A listener outside the class needs the views, so `binding` has to become internal as well. Any other fields the listener reads, such as the helper chain, the timestamp or the address, probably need the same widening, and I still have to check which ones it actually uses.

The second problem is names. The activity calls `MLocationTimerTask`, `InfoErrExitTimerTask`, `startHttpRequest` and `checkNoSignOffRequest(params, this)`. I will switch these to the helper names: `SaleFieldworkSignActivityLocationTask`, `SaleFieldworkSignActivityInfoErrExitAppTask`, `startSaleFieldworkSignHttp`, and the extension `checkNoSignOffCoroutine`. That extension is private in its own file, so it has to become internal before the activity can call it. It takes a `MutableMap<String, String>` and gets its receiver from the extension, so the activity argument goes away and `params` is cast at the call site. The cast is unchecked. It only holds if `params` is really a mutable string map at that point, which it probably is, since it is filled with `sblb` and `SIGNTIME` just above. I will confirm that. The doc comments on `getLocation` and `infoErrExitApp` name the old timer tasks, so they should be updated too.

Edge cases. Both timer tasks get the activity and fire on a `Timer` thread, so anything they touch in the UI must be posted to the main thread, and they should still behave if the activity has finished by the time they run. The listener holds a strong reference to the activity for as long as a locator keeps it. It should tolerate an error from one locator followed by a success from another in the chain.

A test should pin down three things. A success on `mLocation` must update the screen's location state and address display. An error must move on to the next locator or end the progress state instead of being ignored. The unsigned-off check must run with the `sblb` and `SIGNTIME` entries intact after the cast. It should also confirm that `infoErrExitApp` still marks the record timed out, saves it, and schedules the exit task 2 s later.